Several custom views set text and layout gravity with raw integers such as 17, 16, 81, 0x11, 8388611, 8388627 and 8388659. Nobody can tell at a glance what alignment these produce, and it is easy to confuse start with left when copying them. I want every gravity call across these views to say its alignment by name. Rendering on screen must stay exactly the same, including right-to-left behaviour, so the only visible gain is code that can be read and reviewed.

Today `MediaView` passes 17 for its question, caption and hint labels and its answer buttons, 16 in `newLabel`, and 8388659 for `fullTextLabel`. The other views do the same with 16, 17, 81, 0x11, 8388611 and 8388627. Each of these is just the integer value of a `Gravity` combination, so the code works but hides its intent. I want to replace each one with the `android.view.Gravity` constant or OR-ed combination that has the same value. That keeps behaviour unchanged without relying on any helper or on memory of the bit layout.

The mapping needs care. 17 and 0x11 are `CENTER`, 16 is `CENTER_VERTICAL`, and 81 is `BOTTOM | CENTER_HORIZONTAL`. The large values carry the relative-direction bit: 8388611 is `START`, 8388627 is `START | CENTER_VERTICAL`, and 8388659 is `TOP | START`. Writing `LEFT` for any of these would look equivalent but would change layout for right-to-left locales, so I keep `START` everywhere the relative bit is present.

`MediaView`, `PlantVisualView`, `PrototypeView` and the action panel stage do not import `Gravity` yet, so each needs the import. `DiscoveryView` probably needs one too, and that still needs a look. Raw numbers that are not gravity stay as they are in this pass, such as the orientation argument 1 and the colour -11256541. A useful check asserts that `getGravity()` on a few of the built labels returns the same integers as before, especially the `START` variants, so no value slips to a non-relative form.